The home screen code no longer compiles against the updated shared helpers and community view model. Banner rounding now wants a float radius, the view model's flag is a property, and dialog launch blocks receive the intent as a parameter. HomeFragment should build and behave as before.

HomeFragment currently passes an Int from getDp(6) to BannerUtils.setBannerRound, calls viewModel.setFlag(1), and inside the startDialogActivity block calls putExtra as if the block had the intent as its receiver. The shared utilities and CommunityViewModel have moved under it. setBannerRound probably now takes a Float radius, since other callers such as the cover image in ZixunListAdapter now convert 6.dp with toFloat(). flag is probably a plain Kotlin property now. The launch lambdas probably take the intent as a parameter rather than a receiver, as CommunityListFragment's startNewActivity block now uses it.putExtra.

I make the smallest matching fixes rather than adding Int overloads back to the helpers. I convert the radius with toFloat(), assign viewModel.flag = 1, and prefix the extras with it. The "id" extra stays a String and "title" still carries item.content. Other callers of these helpers still need a look. The fragment should compile, and the detail dialog should still receive both extras.